The activity list screen still fetches its activity list, its recommended activities and its ad banner images from the API host over plain http. The rest of the app is moving every endpoint and image URL on these hosts to https. This screen should use https as well, so it stays consistent with the other screens and keeps working if the server stops answering plain http.

HDActivity makes two calls through SGHttpClient.doPost, both with the token from SaveData.getData(context)[3]. One goes to the activity list v30 endpoint and the other to the recommended v30 endpoint. Both use a hard-coded http address. The banner pager builds each image URL by putting the same http host in front of list_ads.get(i).getResource(). When the resource is null or empty it falls back to content_default. The fix is to change the scheme to https in all three places. Nothing else changes: the request parameters, the callbacks and the fallback image stay as they are.

A shared base-URL constant would tidy up the repeated host string. But http literals like these are being changed by hand in HDBMActivity, ActivityReportActivity, StudentActivity and MyPersonalDataActivity. Keeping this screen as a literal edit keeps the whole sweep uniform and easy to review. The resource concatenation still expects paths that start with a slash, so that behaviour stays the same. SGHttpClient and the ImageLoader setup probably handle https without extra configuration, but that still needs checking. I also need to search for any other http literals on this host elsewhere in the project. A test should confirm that both POST targets and the banner image URLs now begin with https, and that an empty resource still shows the default image.